SessionFactory and its neighbouring sign-in and DI factories implement and accept types named e_2 and a_2, imported from packages F9 and S9. Nobody reading them can tell what these types are for. They are really Dagger's factory and the standard injection provider types. This makes the generated wiring hard to read, review and debug. It also ties these classes to names nothing else in the codebase recognises. The factories should be written against the real Dagger and javax.inject types, with behaviour, parameter order and constructor shape unchanged.

SessionFactory produces a fresh Session on each get() and caches nothing. It takes five providers: FirebaseAuth, UserSessionManager, ApiClient, and two ConfigStore providers. Right now it implements e_2<Session>, and every field, constructor parameter and create() parameter is typed a_2<...>, with those types imported from F9 and S9. The names say nothing. From how they are used, e_2 acts as the Dagger Factory contract and a_2 as a Provider. I want the imports to be dagger.internal.Factory and javax.inject.Provider, so the class reads like ordinary Dagger output.

I'm doing a straight type substitution and not reshaping the class. Parameter order is part of the contract callers rely on. The doc comment warns that the two ConfigStore parameters share a type, so swapping primaryRepository and secondaryRepository would still compile. Reordering or renaming anything here could silently swap them, so the constructor and create() keep the order auth, session, config, primaryRepository, secondaryRepository. Field assignments stay the same.

The same substitution goes into the sibling factories: AccountFactory, SessionManagerFactory, SignInProviderFactory, EventListenerFactory and CallbackRegistryFactory. In EventListenerFactory and CallbackRegistryFactory, the unclear h_2.e call around the module's provides method becomes Preconditions.checkNotNullFromProvides. Other callers that pass a_2 instances into these create() methods, probably the component wiring, also need a look so their types line up with Provider.

A test should build a SessionFactory from Provider instances and pin a few things down. Each get() should return a new Session. The primary and secondary ConfigStore values should land in the right slots. The HeaderProvider and UnauthorizedListener factories should still return non-null values.